The payments tab is missing from the app today. Opening that destination from the main navigation shows nothing useful, even though payments are stored and the payments view model already exposes them as UI state. Users need to see their payments on that tab. Each row should give the payer (name, or the UPI handle when there is no name), the amount and the date and time. A row of period choices should sit above the list to filter it. A payment stored today should show up when the tab opens.

The file holds merged lambda classes that switch on a kind byte. The restart lambda class q3 recomposes ConsentText for kind 7 and HomeScreen for kind 22. The class jx2 handles HomeContent's surface content for kind 7 and HomeContent's restart for kind 8. The new composables, PaymentsTabScreen and PaymentsListContent in PaySoundUiKt, need restart lambdas too, so the runtime can recompose them when their inputs change. Without those, a change to the payments state would probably leave the tab stale.

I am adding branches to the existing dispatch classes rather than writing new restart classes, because that is the pattern this file already uses. PaymentsListContent takes three arguments: the PaymentsUiState, the period callback (an s32) and an optional modifier. That matches q3's a, b and c shape, so it goes in as kind 24. PaymentsTabScreen takes the back callback (q32), an optional PaymentsViewModel and a composer, plus its changed flags. That matches jx2's restart form used by HomeContent, so it becomes kind 9. It calls l84.n(changed or 1) the same way kind 8 does.

The casts must match the new signatures exactly, since a mismatch fails only at recomposition. Both the view model and the modifier are nullable. Other work goes with this: ScreenContent routes kind 1 to PaymentsTabScreen, p3 renders the rows, and uiState becomes a field. A test should start the app, insert today's payment for "Ravi", navigate to MainRoute, and check the screen for the payer, the formatted amount and the pluralized total.